The payment-by-requisites screen can crash. This happens when the payment-fields request succeeds but returns an empty list, or when the user confirms a payment before a bank pay node has been loaded. Neither case should take the app down. Confirm observers should get an ordinary failure result, and an empty fields response should just leave the screen with no pay node.

Right now getPayNode force-casts payRecord to BankPayNode when it builds the EripPayNodeHolder. If payRecord is still null, or holds a different node type, the cast throws inside the viewModelScope coroutine. In getPaymentFields, a Resource.Success with an empty list reaches first(), which throws too. Both cases are reachable from ordinary server responses or from user timing, so they should not be fatal.

In getPayNode I'll use a safe cast. When there is no BankPayNode, I set confirmEvent to Resource.Fail(ResponseException()) and return from the launch. That goes through the failure path confirm observers probably already handle, so the UI needs no new state. I could catch the exception or skip silently instead, but either would leave the confirm screen waiting with no answer. In getPaymentFields I switch to firstOrNull(). The existing `is BankPayNode` check already copes with null, so an empty list just skips building the inputs. I still need to check what the rest of that success branch does when payRecord is null. Tests should cover an empty success list not throwing, and getPayNode with a null or non-bank payRecord emitting Fail on confirmEvent.